The socket factory has three reliability bugs. The server-socket method decides whether to use SSL by comparing the transport type string by reference, so an equal string that is a different object gets a plain socket. SSL ports read from an IOR component can come out negative when they are above 32767. The proxy-tunnel path throws a NullPointerException when the proxy closes the connection without replying, and it leaks the proxy socket on any failure. All three should work correctly.

In createServerSocket the check is `type == "IIOP_SSL_WLS"`. That only works when the caller passes the interned literal. A type string built at runtime or read from config fails the test and silently gets a plain ServerSocket. I'm switching to `"IIOP_SSL_WLS".equals(type)`, with the literal as the receiver so a null type still just falls through to the plain factory. The port in SSL_SEC_TRANS is an IDL unsigned short, which Java maps to a signed short. So ports 32768 through 65535 become negative when passed to SSLEndPointInfo. Masking with `& 0xffff` gives back the unsigned value.

The proxy tunnel method opens a plain socket to the proxy, sends CONNECT and reads the status line with readLine. readLine returns null at end of stream, and handing null to StringTokenizer throws a NullPointerException. I'm turning that case into a ConnectException so callers see an ordinary IOException. A bad status can already throw, and so can the write, the header discard loop and fact.createSocket. In every one of those paths the raw proxy socket is left open. I'm wrapping the body in try/finally with a `connected` flag that is set only after the SSL socket is created. If the flag is still false, the finally closes the socket and ignores any close error, so the original exception is what propagates. I'm not closing unconditionally because the SSL socket wraps `sock` with autoClose true and owns it once it is returned.

Tests should cover: a runtime-built type string gets an SSL server socket; a component port of 0xFFFF gives endpoint port 65535; and a proxy that closes immediately produces ConnectException with the underlying socket closed.